The algebra-building code no longer compiles against the current writer-request, field, view, explore and payload definitions, or the Looker reference parser. Their parameters have been renamed, and the call sites still pass the old keyword names. The grouped-fields lookup also still passes a pivot flag that is probably no longer accepted. The builder should compile again and produce exactly the same algebra payload as before: the same field SQL, aggregate types, timezones, turtle fields, sql_always_where/having handling and too-big SQL tracking. Nothing about query output should change; only the wiring to these interfaces.

The builder constructs every piece of the Calcite-facing model with named arguments. That covers the writer request via `preparedExplore.toWriterRequest`, a `FieldDef` per active field and per resolved component field, a `ViewDef` per view, the turtle-looks fields, the `ExploreDef`, and the final `SimpleAlgebraPayload`. It also walks a field's original SQL with `LookerRefParser.parse` and callbacks for plain text and for references. The receiving declarations now use different parameter names, so every named argument on the old names is a compile error. The logic that computes each value is fine. Only the labels are stale.

I'm going to keep every computed expression byte-for-byte and only relabel. On `FieldDef`, `expression` becomes `sql`, `calciteAggregateType` becomes `aggregateType`, and `sqlOverride` becomes `overrideSqlForSelect`. `viewName` becomes `viewNamespace`, and `calciteExpression` becomes `originalSql`. `sqlAggregateCondition` becomes `sqlAggregateFilterCondition`, `timezone` becomes `queryTimezone`, and `datatype` becomes `dataType`. `weekStartOffset` becomes `weekOffset`, `rexField` becomes `isRexField`, and `parsedAggregateCustomCalendarFilters` becomes `aggregateCustomCalendarFilters`. For turtles, `turtle` becomes `dimensionalizedMeasure`. On `ViewDef` the new labels are `tableName`, `fields` and `calendar`, and on `ExploreDef` the label is `sqlAlwaysHavingWithRefs`. The payload takes `distilledExplore` and `tooBigFieldSqls`. The parser callbacks become `str`, `onText` and `onVariable`. The writer request takes `baseViewSqlTableName`, `params`, `activeJoins` and `preparedParamsBundle`. The bundle copy takes `renderedSqlAlwaysWhere` and `renderedSqlAlwaysHaving`.

I could switch to positional arguments to dodge future renames. I'm not doing that, because these constructors have many same-typed parameters: strings for sql, alias and the timezones, and nullable offsets. A reordering would then compile silently and swap values. Named arguments keep that class of mistake visible.

A few spots need care.

- **Writer request.** The label `baseViewSqlTableName` is being given the local `view`, and the name suggests a table name rather than a view object. I need to check that the parameter's type matches what `view` actually is, so I'm not passing the wrong thing just because it compiles.
- **Turtle-looks view.** `ViewDef("__turtle_looks", "__turtle_looks", turtleFields)` stays positional. That only works if the declared order is still name, table name, fields, so I'll confirm it.
- **Grouped fields.** `parsedParams.groupedFields(preprocessor, isPivot = false)` becomes the single-argument form, which other callers already use. That is probably only equivalent if the non-pivot behaviour is now the default or the only behaviour. I should verify that rather than assume it.
- **Timezone pair.** The two fields that are set only when `activeField.queryTimezone != dbTimezone` must keep both conditions unchanged under their new labels.

Other files are moving in step. The `PreparedLookmlExplore` side changes how the writer request is produced, and `SmartQueryParams` exposes `internalParams` and `lexpHandler` internally. I don't need to touch those here. Still, the writer request built on the aggregate-table path now keeps its fill spec, because that path no longer clears it. Access filters with no condition are also substituted elsewhere. None of that calls for edits in this builder. I'll rebuild the module to catch any further renamed parameter I've missed.

Tests should pin down that the payload is unchanged. That means a query with a dynamic field (view namespace set), a rex field (flagged, with its SQL not run through the too-big check), and a count-distinct with approximation (the original SQL taken from the rendered SQL). It also needs a differing query timezone (both timezones populated), a turtle, and a sql_always_having. For each, assert the resulting field definitions and explore-level having match expected values. A golden comparison of the serialized explore before and after would be the strongest check.